The live-channel player has no channel panel yet. Viewers need one that lists categories and their channels, steps to the previous or next category, and closes from a back button or a tap beside it. Without it, switching channels means leaving playback.

ActivityClickListener dispatches on an integer case, and each case casts host to the screen that owns the action. Case 15 is the media player's music tab, and it sets n_2.j = 1 on MainActivity. The new LiveCategoryDialog spreads its buttons across several dispatcher classes. The next-category case goes in ActivityClickListenerD. The previous-category case and the shared stepLiveCategory helper go in ActivityClickListenerC. The tap beside the panel goes in ActivityClickListenerE. That leaves the panel's back button, which I give case 14 here, and all it does is cast host to LiveCategoryDialog and call dismiss().

I could put a close method on the dialog and call it from many places, but dismiss() fits the style of the neighbouring cases better. This adds a LiveCategoryDialog import. The case number has to match whatever the dialog's layout binding passes. If that binding sends 14 with a different host, the cast throws, so that wiring still needs a look. A test should open the panel, press back, and check that the dialog is no longer showing while the player keeps running.